AudioFeedbackCallback still implements an unclear one-method callback interface, Jh.a_2, and imports AppContextHolder from a package (core) that the other audio and download classes no longer use. The download pipeline is moving to plain RxJava types and needs this callback to plug into it. It should use the standard consumer type and the same shared context holder as the rest.

AudioFeedbackCallback is one object serving several callback interfaces. Its first interface is Jh.a_2<Any>, whose single method a(value) switches on kind. For kind 0 it casts value to DownloadResult with a File target. For any other kind it expects r4.c_2 with a ToastUtil.Listener target. DownloadManager.buildDownloadPipeline is being rewritten around io.reactivex.Observable, and it attaches AudioFeedbackCallback(file, 0) with doOnNext. That call needs an io.reactivex.functions.Consumer, so the callback has to implement Consumer<Any> and rename a to accept. BatchErrorListener and BatchSuccessListener get the same swap. The other interfaces (Pc.a_2.a_3, t.b_2, SuccessContinuation, x3.f_2) stay as they are, and the body of the kind switch does not change.

The AppContextHolder import also moves to appcontext, in line with the other files. I still need to find every other caller that calls a() on this object through Jh.a_2 and move it to accept, or it will stop compiling. A test should check that kind 0 receives the DownloadResult from doOnNext. It should also confirm that a kind/argument mismatch still throws ClassCastException, since nothing guards that pairing.